The pre-login home screen shows notices, events, galleries and academic programs, but not the founders' messages that the school publishes about itself. Visitors who have not signed in should see those messages in the screen's founder pager, so the school can introduce itself.

The ApiService interface exposes the other pre-login endpoints, such as api/AcademicProgram, which returns a List<AcademicProgramModel>, and api/Feedback. It has no call for the school introduction, though SchoolIntroductionModel already exists in the general model package. That model has no constructor field for the founder list yet, so it needs a founderMSG property serialized from "FounderMSG". I add a suspend GET on api/SchoolIntroduction that returns a single SchoolIntroductionModel. It returns one object, not a list, because the introduction is one record holding the founders' messages. Suspend matches the other calls, so the fragment can emit the result from a LiveDataScope.

In PreLoginFragment, the existing show helper only handles lists with a heading. I pull out a generic load helper that hands the data on, then point show and the feedback button at it. The founder list is nullable, so the pager gets founderMSG.orEmpty(). A test should check that a "FounderMSG" array in the JSON fills founderMSG, and that a missing key leaves an empty pager and does not crash.